FloatView still calls the presenter by method names the float-menu contract no longer uses: it calls reportEvent when the float toggles and handleMenuItemClick when a menu item is tapped. It needs to call the contract's current methods so the float view compiles against it and keeps reporting toggles and handling item clicks.

Right now FloatView's toggle path calls mPresenter.reportEvent with an event type of "1", a Chinese label and either "hide_window" or "open_window". The menu item handler calls mPresenter.handleMenuItemClick and sets the red point when that returns true. The new FloatMenuActions interface declares statisticClick and onClick with the same parameter shapes: an activity, two strings and a function type, and an activity, FunctionInfo and MenuFunctionInfo. So this is a rename at the call sites. I am not adding adapter methods on the presenter, because that would keep two names for the same action.

I keep the arguments exactly as they are. The "CLOSE" branch still goes through changeMenuState, and the null check on mPresenter is unchanged. Whether the presenter class actually implements the interface, and whether other callers still use the old names, still needs a look. A test should check that opening and closing the float sends the same strings, and that a true result from onClick updates the red point.